On the personal homepage, tapping the share button should open the share sheet for the artist being viewed. There is no test covering this today, so a broken share button would go unnoticed. It would also be easy to test the wrong button, because the web tab inside the page's pager has a share button of its own. Add a test that proves the page's own share button brings up the share sheet.

The homepage tests already sign in, open a user's page with openHomepage, and wait on R.id.name before checking works, follows and deletes. Nothing checks the share action. The catch is that findViewById(R.id.share) may not return the page's own button, since the web tab inside the ViewPager reuses that id. So I won't search the whole tree by id. I'll take the content frame's first child as the page's top layout and click only a direct child whose id is R.id.share. That ties the test to the page's header structure, which seems better than depending on which duplicate the search happens to find first. Sharing probably runs asynchronously, so the test should wait with awaitTrue rather than check once.

The assertion has to pin down that a dialog appears and that it really is the share sheet. I'll check that ShadowDialog.getLatestDialog() is non-null and contains R.id.rv_share_list, waiting up to 10000 ms. The dialog probably loads images through Glide. Glide caches the first measured screen size in a static field on ViewTarget's SizeDeterminer, and that value outlives each test's app. So the shared reset in AppTestCase also has to clear that field by reflection, or images in later tests would be sized from a stale screen.